The API interfaces and the presenters that combine two requests use a custom `ObservableHelper` type instead of RxJava's `Observable`. The services and zip call sites should work in plain RxJava terms, so standard operators and typing apply throughout. Existing request and fallback behaviour must stay the same.

Right now `TopicDetailPresenter` calls `ObservableHelper.zip` on `mBaseUserApi.getHotFreshList(name)` and `getFreshTalkList(name, lastTime, rows)`. The hot list falls back through `onErrorReturnItem` to a Wrapper around an empty `totalList`, so a failed hot request still lets zip emit. Because the Retrofit interfaces (`UserApi`, `JsAuthApi`, `RobotApi`, `MsgApi`) are moving to return `io.reactivex.Observable`, the helper is no longer the natural entry point. The cleanest approach is to call `Observable.zip` directly with the existing `BiFunction`. Keeping a helper that wraps zip would only keep an extra layer alive.

In this presenter the change is the `io.reactivex.Observable` import and the zip call. The fallback and `WrapperFun` mapping stay as they are. The same swap applies in `TopicListPresenter`, `PkVoteItemDelegate` and `SystemBootManager`, where `onErrorReturn` becomes `onErrorReturnItem`. Any leftover `ObservableHelper` imports or usages elsewhere probably still need a check. A test should confirm that zip still emits the combined list when the hot-list request errors.